Some adapter code spells out fully qualified Android class names inline, for example android.graphics.PorterDuff.Mode, where an import would do. This makes the lines long and hard to read. The wanted outcome is imports plus short names, with no change in behaviour, so the code is easier to maintain.

In ProgramCategoryDetailAdapter, the loading spinner is a CircularProgressDrawable tinted with Color.parseColor("#0AC693"). The tint call writes android.graphics.PorterDuff.Mode.SRC_IN in full, while Color, Context, View and the other classes already come in through imports. Nothing is broken. The inline qualification just breaks the file's usual style and makes the line hard to read. I'll add an import for android.graphics.PorterDuff and write PorterDuff.Mode.SRC_IN. The colour, the mode and the stroke and radius settings all stay as they are, so the spinner should look exactly the same.

The same cleanup is happening in the folder workout options listener, with imports for View, PopupMenu, MenuItem, AlertDialog and DialogInterface. Before adding an import in any file, I need to check for a clash with a nested class or another import of the same simple name; PorterDuff probably has none here. This is a pure refactor, so compiling and seeing the tinted spinner unchanged is enough. No new test should be needed.